The floating timer's touch listener, the stopwatch listener and the two editing screens use method names that break normal Java style. Some are capitalised like type names, many carry a meaningless "My" prefix, and the alarm's countdown field has a name that says nothing about what it does. This makes the timer and stopwatch code harder to read and search, and easy to confuse with class references. The wanted outcome is lower-camel-case, descriptive names for these members, used the same way everywhere, with no change to how the clocks look or behave.

Right now the timer touch listener builds its display through `SetMyClockFormat` and `SetMyColours`. `SetMyClockFormat` writes the hour, minute and second text from `MFClockTimeFormatter` and refreshes the battery text through the private `getMyBatteryLevel`, which reads `BATTERY_PROPERTY_CAPACITY` from `BatteryManager`. `SetMyColours` paints `rootview` and `batteryrootview` and sets the text colour on the text views. The gesture detector's `GestureTap` sends single taps to `SingleItemClick` and double taps to `DoubleItemClick`. When the alarm rings, a `CountDownTimer` of 7000 ms with a 1000 ms tick is stored in `cntr_aCounter`. Both the double-tap handler and the later stop path cancel it, after stopping the media player and the vibrator.

Nothing here is broken at runtime. The trouble is naming. Capitalised method names read like constructors or nested types, the "My" prefix adds nothing, and `cntr_aCounter` does not say that it is the counter that keeps the alarm ringing. The stopwatch listener and the two editing activities have the same oddities under similar names, so readers meet them everywhere. I am renaming to `setClockFormat`, `setColours`, `getBatteryLevel`, `singleItemClick`, `doubleItemClick` and `ringCounter`. Each name now says what the member does.

The code suggests a bigger move. Both listeners define nearly identical clock-format, colour and battery helpers, so pulling them into a shared base class is tempting. I am not doing that here. It would mix a behaviour-neutral rename with a structural change, and the two classes differ in details: the stopwatch also fills a milliseconds field, and the timer tracks pause times. A pure rename is easy to review and easy to trust. Consolidation can come later on top of consistent names.

`setClockFormat` and `setColours` are public, so other classes may call them. Probably a service that owns the floating views does, or a broadcast path that updates a clock. I need to search the whole project for every old name and update each caller, or the build breaks. The same applies to the stopwatch listener and to `MyTimerEditActivity`, which has its own `cntr_aCounter` that should become `ringCounter` for consistency. Its `SetMyColoursOnView` and `SetMyClockFormat` get the same treatment. `StopwatchEditingActivity` has `InitialLayoutsLayout`, which I'll align with the `initLayoutViews` name the timer editor already uses. I also need to check that no layout XML `android:onClick` attribute or reflection refers to these methods by string. A rename would miss those silently.

While I'm in the editors, I'll tidy a few related things. I'll drop the redundant casts on `findViewById` results, since the generic return type makes them unnecessary. I'll also initialise `PRIVATE_MODE` from `MODE_PRIVATE` instead of a bare 0. Both are behaviour-neutral. They match the aim of making these files read like ordinary modern Android code.

Testing should pin down that behaviour is unchanged. The build must compile with no remaining reference to the old names. For the timer listener, a test should check that calling `setClockFormat` with a known millisecond value fills the hour, minute and second fields and puts a percent-suffixed battery value in `txtbat`. It should also check that `setColours` applies the given background to both root layouts. A double tap while the alarm is ringing must still stop the player, cancel the vibrator, cancel `ringCounter` and reset the display. A single tap must still post the start/stop toggle.